The record-create result handlers still read and write the older record screen state class. That class is being replaced by a shared RecordCreateState. The image-upload handler is one of these. When an image upload finishes, it still expects the old state type and reads selectedRecord straight from a field. It then rebuilds the old type. The handler should work against the new state. It should keep the current behaviour: the image URL and thumbnail are applied to the selected record, and the image-loading flag follows FlagResult. The screen's state must keep a single type, so that these updates keep reaching the UI.

Today ImageUpdateLambda casts model.mutableState's value to RecordCreateScreenState. On a DataResult it reads selectedRecord as a field. It copies that record with the response's imageUrl and imageThumbnailUrl, or nulls for both when the response is null. It keeps the copy null when there is no selected record. It then writes back a RecordCreateScreenState.copy with mask 522239. On a FlagResult it copies the state with mask 524285, which places the flag's enabled value in the second argument. Any other result type leaves the state as it is. The state now lives in recordcreate.RecordCreateState. The cast will fail, or the old type will be written back, once the view model holds the new class.

I'll import RecordCreateState and swap the casts and the static copy calls to it. I'll read the selected record through getSelectedRecord(), because the new data class exposes it as a property rather than a public field. I keep the same masks and argument positions. That works because RecordCreateState's companion copy is documented as following the old class's bit order, so a set bit still keeps the state's field. I could rewrite this as a named Kotlin copy call, but the sibling lambdas all use the same positional bridge, and staying consistent keeps the masks auditable. The other handlers get the same swap. RecordCreateEventHandler also moves from model.uiState to model.state.

Tests should pin down a few cases. A DataResult with a selected record updates only the record's image URLs. A null response clears both URLs. With no selected record, selectedRecord stays null. A FlagResult sets only the image-processing flag. Because bit 2 is set in both masks and, per the companion's doc, a set bit keeps the state's field, isUpdating probably stays as it is on each of these updates, so that deserves an assertion too.